Taking a photo with the camera from the publish-moment screen fails on Android 7 and later. The app hands the camera app a raw file path for the output image. On those versions, for an app targeting API 24 or above, the system rejects that and the user gets the "not support take photo" toast instead of a camera. The camera should open and the captured photo should flow into the preview and publish path. A test should reproduce the platform's strictness so this regression cannot come back.

Right now CameraHelper.takePhotoIntent creates a file in cameraDir, records cameraPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7+, with targetSdk 24 or above, starting an activity with a file:// URI in the intent throws FileUriExposedException. PublishDynamicTextActivity.openCamera catches any exception and shows bga_pp_not_support_take_photo, so the failure looks like missing camera support. The existing test publishPhotoTakenWithCamera never notices. It writes bytes straight to shot.getPath() and never enables the check.

The fix is a content URI from androidx's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That needs a Context, so takePhotoIntent takes one and openCamera passes this. I keep cameraPath as the absolute file path. The code that later reads the shot probably still works from that path, but I need to confirm it. The provider must also be declared in the manifest under that exact authority. It needs a paths resource that covers cameraDir, or getUriForFile will throw IllegalArgumentException and we land on the toast again. Both still need checking or adding. The camera app also needs write permission on the URI. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth a look.

In the test I call StrictMode.enableDeathOnFileUriExposure() before tapping fl_camera, so a file:// URI makes the start throw the way the platform does. I then assert that no toast appeared. A content URI has no usable getPath, so the test writes the fake JPEG through getContentResolver().openOutputStream(shot). That also checks the provider resolves the URI back to a writable file before the preview step.